The app needs a stats page, reachable as the "stats" route. It should show how many plays the chosen period has, chips for picking the period, the most played songs, the artists and the albums. Today the page routes' destinations give only the album and playlist pages, so nothing draws at "stats". Users should be able to open their listening stats like any other page.

The destination class picks what to compose from `kind`. Kind 0 is the album page and kind 1 is the playlist page. Both first provide the locals: the navigator's player, and zeroed insets through `insetsLocal`. Then they read the menu state, the haptic feedback and the current song state, and build the page column under a top bar with a back button. I want "stats" to go through this same class as kind 2. That way it gets the same back stack entry as view-model owner and the same provided locals.

The stats screen owns its list, view model, top bar and back button, so it doesn't need the album and playlist setup. Right after `startProviders`, when kind is 2, I call `NavGraphScreen.content(navController, composer, 0)`, close the providers with `endProviders`, and return Unit. The `startProviders` and `endProviders` calls must stay balanced, or the composer's group nesting breaks. The route registration for "stats" lives elsewhere and still needs a look to confirm it passes kind 2. A test should navigate to "stats" and check that the stats page composes with the back button working. It should also check that album and playlist pages compose as they did before.